When the contact details screen opens for a colleague who is not yet in the local contact store, nothing loads. This happens, for example, when the screen is reached by id or user name before any sync has stored that person. The screen should fetch the colleague's profile from the server, store it, and then show it. If the server does not know the colleague, nothing should be stored and nothing should break. Users reach profiles from many places, so a blank screen for any colleague who is not cached is a real gap.

Today the contact details view model reads the contact for the `contactId` in its SavedStateHandle from the stored contacts and exposes it as `contact`. If that id was never stored, `contact` stays null and the screen has nothing to show. Nothing on the client asks the server for a single colleague. I'm adding a `getUser` call on `web/users/{idOrSlug}` that returns a `ContactResponse`. `ContactRepository` gets a `fetch` that inserts the result into `contactDao` only when the response succeeds and has a body. Because `contact` is probably observed from the DAO, inserting the row should make the LiveData emit on its own. That seems cleaner than pushing a value into the view model directly. The view model side still needs wiring so the pending-request coroutine triggers the fetch when the contact is missing. I'll need to check how `PendingRequestCoroutine` drives that.

There are edge cases. The id may be a slug instead of an id, which is why the endpoint takes either. The server may answer 404 for an unknown colleague. In that case `fetch` must store nothing rather than an empty or partial row. The test backend needs a matching route that resolves users by id or username and returns 404 with NOT_FOUND otherwise.

In the test, I'll let `viewModel()` take a `contactId`, defaulting to "grace-h" so existing tests are unchanged. The new test adds grace to the backend only, so she is not stored locally. It checks that `contact` starts out null, runs the coroutine, and waits until grace arrives with the right id and display name. It then runs the same flow for "nobody" and asserts that the contact table still holds exactly one row.